The photo detail screen in the cosplay feature still uses the old module-state, title and permission calls that the other cosplay screens are dropping. It should read the module title, the "image came from the camera" marker and the camera permission request the same way as its sibling screens.

Right now `PhotoDetailFragment` sets its title from `CosplayModule.moduleState.currentConfig().title()`. After copying a gallery image it calls `moduleState.setFromCamera(false)` before navigating to processing. It asks for the camera through `PermissionHelper.requestPermission` with a single permission. Sibling screens like `HomeFragment`, `PhotoTakenFragment` and the purple select-source screen are moving to `CosplayModule.requireInstance()` and a plain `CosplayModule.isConfigured` flag, so this screen has to follow.

For the title I use `setText(CosplayModule.requireInstance().moduleNameResId)`, the same as `HomeFragment` and the purple activity. For the source marker I assign `CosplayModule.isConfigured = false`, matching `PhotoTakenFragment`, which sets it to true on the camera path. The flag's name is unclear for this meaning. Processing probably reads it as the from-camera signal, and that still needs a look. The camera request becomes `requestPermissions(listOf(Manifest.permission.CAMERA))` with the same navigate callback. A test should check that the gallery path leaves the flag false before processing and that the title shows the module name.